The APNS sender passes bare integers (8 and 10) as the thread-type argument when it hands work to the thread pool. Nobody reading the code can tell which pool category each call uses, and a change to those numbers would quietly misroute work. The calls should name their thread type.

The constructor starts notificationMessageDelayQueueRunnable with ThreadPool.getInstance().run(8, ...), unless isJunitDisabled is set. Further down, the per-message send is dispatched with run(10, ...) so the delay-queue runnable can go straight back to waiting for the next message. The pool's first parameter chooses the thread category. Here it is a literal whose meaning you only learn by opening ThreadPool. I plan to swap in the named constants THREAD_TYPE_DELQ and THREAD_TYPE_PUSH. I still need to confirm in ThreadPool that these constants exist and hold exactly 8 and 10, so that behaviour does not change.

I am not touching the other arguments, the JUnit guard, or the logging. Other senders probably pass the same literals and could use the same cleanup, but that is a separate change. There is no logic to test here. The point to pin down is that both constant values match the old numbers, so the delay queue and the push sends still land in the same pool categories.